The logout result screen's countdown is wrong. The displayed seconds drop by two per tick, and the screen closes after roughly half the advertised five seconds. The count should go down by one each second, and all screens except the main one should close exactly once when it hits zero.

Right now countdownSeconds is decremented in two places. The TimerTask, on its background thread, decrements it before sending a message. The handler then decrements it again when it gets a value above zero. So each tick moves the count by two, and the field is shared across threads with no visibility guarantee. Going by the code, the handler sees 4 and then 2 on the way down, and finishes soon after the timer drives the field to 0. That is well short of the five-second countdown.

I want the handler, on the main thread, to be the only writer of the count. The timer only reads it to decide whether to keep posting. I make the field volatile so the timer thread sees the handler's writes. When the handler sees 0, it sets the count to -1 before calling finishAllExceptMain. That stops the timer from posting further, and any message already queued is ignored by the >= 0 check, so the finish runs only once. A test should check that every value from 5 down to 0 is processed in turn, one per tick, and that finishAllExceptMain is invoked exactly once.